The sort-order click handler in the channel video list still depends on the old generic video list fragment, its filter item type and its channel key. Click statistics also go through the old error-reporter path. It should work with the channel-specific list fragment and its filter conditions. Sort clicks should be recorded through the app's action logging, keyed by the page name, like the other list listeners.

Today OrderClickListener holds a VideoListFragment. On a click it hides pullRefresh and casts orders entries to FilterItem to set the request's sort key, but only when position is within range. It then calls startLoad and logs "<channelKey> <name>". Finally it flushes ErrorReporter and records a click named "<channelKey>_<name>点击". The fragment is becoming ChannelVideoListFragment. Its orders list now holds FilterCondition, and the channel string now lives in pageName. So this listener has to follow the same constructor, field type and casts as OrderExpandListener, FilterClickListener and the item click listener. I'm switching the stat call to ActionLogger.log with the same message format, so the event names stay comparable. I also call ActionLogger.getInstance() first, probably so the logger is set up before the static call, much as the old flush preceded recordClick.

The in-range guard still covers only setFilterKey. Both log calls still index orders.get(position) without a check, so an out-of-range position probably throws after startLoad. That needs a separate look rather than being folded into this rename. A test should pin down a valid click: pullRefresh is gone, the filter key equals that condition's field, startLoad runs, and the action log receives "<pageName>_<name>点击".